In the token code, the helpers that write and read the 8-byte sequence-number field are named as if they made or read a checksum. This misleads anyone reading the wrap and unwrap paths. The names should match what the helpers actually do, with behaviour left as it is.

Right now the sender calls makeChecksum(seqNumber, isAcceptor, key) to build that field. That method only puts the sequence number, masked to 32 bits, into a big-endian long of CHECKSUM_LENGTH bytes. On the receiving side, readChecksum(wToken.getSeqNumber(), …) reads it back into an int, for cType in this class and localSeqNum in KrbToken. Neither method computes a checksum, so the names are wrong. Renaming to encodeSeqNumber and decodeSeqNumber, and renaming the parameters and locals to match, fixes that without touching the logic. I'm not adding new wrappers because the old names would still be around to confuse people.

Every caller has to move to the new names: this class, KrbToken, and KerberosWrapToken's unwrapData. Its getProtectionField() call also needs checking against the new getSequence naming. The behaviour I want a test to pin down is unchanged: the round-trip through encode and decode should return the same int for etypes 17 and 18. A buffer whose length isn't BLOCK_LENGTH should still throw a GSSException.